The dialog keyboard listener types its dialog and input field as the opaque i.b.k.g_2 and i.b.q.k_2. This makes the code hard to read, and it will not fit the calendar screen, which builds its dialog with the real AppCompat AlertDialog and AppCompatEditText. It should accept those types directly.

DialogShowFocusListener holds its dialog as g_2 and its input as k_2, both imported from unclear i.b packages, and takes them in its constructor. It focuses the input and raises the soft keyboard once the dialog shows. The calendar activity is written against androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.AppCompatEditText. For that activity to pass its dialog and field to this listener, the fields and constructor need those AppCompat types. I could add an adapter or overload instead, but that would keep the unclear names alive. Replacing the imports and types outright is simpler.

The show logic itself should not need to change, provided it only calls the usual Dialog and View methods. I still need to check that it compiles against the real types. DialogDismissKeyboardListener and CalendarConfirmClickListener already have the same type swap, so all the listeners taking the calendar's dialog and input will agree. A test should show the dialog and confirm that the input has focus and that the keyboard show request goes out.